The medal test reaches the apply form by calling `shareHonor(null)` directly on the detail page. Because of that, it never checks that the on-screen button exists, says "申请勋章", or really opens the apply form. The test should drive the flow the way a user does, by tapping that button, and confirm which screen opens.

Right now the test builds `RouteMedalDetailActivity` and calls `page.shareHonor(null)` itself. The only hint of the user action is a comment saying "申请勋章". Then it takes the next started intent and builds `RouteMedalApplyActivity` from it without checking where the intent points. So the test would still pass if the button were unwired, relabelled, or started the wrong activity. Calling a handler directly also ties the test to a method name instead of to what the user sees. The other tests I'm updating are moving the same way, clicking by visible labels such as "保存路书" and "查看位置".

I'll look up `R.id.honor_detail_share_btn` as a TextView and assert its text equals "申请勋章". Then I'll call `performClick()` on it. After that I'll assert that the intent's component class name is `RouteMedalApplyActivity`. The rest of the test stays as it is: building the form, clicking `honor_route_apply_button`, and expecting the "请选择开始时间" toast.